In the album picker, two things are missing. While scrolling a long sorted list, nothing tells the user where they are (for example, which date or initial the focused item has). And when photo index search is turned on, the toolbar has no direct way into photo search. Both are wanted so that large libraries are easier to navigate and search.

SelectAlbumActivity already has a sort header made of the sortimage and sorttext views, and updateSortLabel fills it with the current sort label. I want a public helper that temporarily replaces that header with the focused item's own label. It sets the text in bold and clears the icon with setImageResource(0). Reusing the existing header avoids adding a separate overlay. The callers, probably in the list or adapter focus and scroll handling, still need to call updateSortLabel afterward to put the normal label back. I need to check that those callers exist and that updateSortLabel resets the bold typeface, otherwise the bold text stays.

For search, the menu is prepared repeatedly, so the helper returns early if an item with R.id.search is already there. It also returns if the photo_index_search_ui flag is off. The new item uses thumbnails_search and ic_search, shows if room, and its click calls openPhotoSearch. The doc comment says the inline search item is hidden in this mode, but this helper does not hide it, so I need to check where that happens. A test should confirm that the item is added only once across repeated prepares and is absent when the flag is off.